Moderators who log in see no support tickets until a new one arrives, so open and already-picked calls for help are invisible after every reconnect. Filing a call for help also goes wrong: the reported message comes out cut short, and a very short message fails outright. Moderators should get the full ticket list at login, and every call for help should keep its whole text.

At login, a user whose rank in user[3] is at least 6 only gets PacketHS, which is the moderation tool setup. Nothing sends the tickets, even though ModTool already has sendtickets(iduser). I'll call M.sendtickets with the user id right after PacketHS, inside the same rank check, so it runs before the @E packet. sendtickets itself loops over both result sets but sends nothing yet. It has to send each open ticket under tab 1 and each ticket this moderator picked under tab 2. ticket() reuses the shared statement, so the rows need to be copied out before any packets are built.

In PacketGE the message is read with data.substring(4, len), where len is the decoded base64 length. The end index is the length itself, not 4 + len. So the text loses its last four characters, and a message shorter than four characters throws. The lines that read spazzatura, type and usereported already use 4 + len, so correcting the message end to match is the least surprising fix. Tests should check that a rank-6 login receives HS and then HR packets for the open tickets and its own picked ones, but not tickets picked by other moderators. They should also check that a two-character message like "hi" still files a ticket.